On the forgot-password screen, the verification code the user types is compared in the app against the value held in `usertoken`, and the field is cleared whenever they differ. The app should stop judging the code itself. It should only refuse an empty code and let the server decide whether the code is correct. Empty results from the reset request should be reported as a network error.

Right now the submit handler in ForgetPasswordActivity compares `etToken` with `usertoken`. On a mismatch it shows `user_code_error` and clears `et_user_token`. So the app acts as the judge of the code, and the request is never sent unless the code matches that locally held value. I only want an empty-input check here, showing the same `user_code_error` toast. Then I set `usertoken = etToken` just before starting `FrogetPasswordTask`, so the request carries whatever the user typed. A wrong code should then come back from the server as an error, and the activity should stay open. RegisterActivity gets the same treatment so both flows behave alike.

In `onPostExecute` I also treat an empty result map as "网络异常！", not just a null one. Otherwise the later lookups would probably find nothing useful. Tests should pin down a few things. An empty code shows the toast and makes no `forgot_password` call. A wrong code that the server rejects shows "验证码错误". The activity does not finish, and the stored password stays unchanged.